Several RecyclerView screens, including the community topic map screen, call RecyclerView APIs through short, unclear names: an item-animator class checked as `c_2` or `o` with a call to `a(false)`, and layout params read through `f()`. Nobody can tell from the code what is being switched off or which position is read. These calls should use the standard, readable RecyclerView API names, with behaviour unchanged: change animations stay disabled and item exposure tracking keeps reading the same per-item position.

In the topic map activity, the recycler view setup checks whether the item animator is an instance of `androidx.recyclerview.widget.c_2` and calls `a(false)` on it. Otherwise it checks for `o` and calls `a(false)` there too. Later, the attach listener reads the item position with `((RecyclerView.LayoutParams) layoutParams).f()` and skips any position at or beyond `topicAdapter.getData().size()`, or when the data is null. The code probably works, but these names hide the intent. The sibling fragments show what each call stands for: the `o` cast with `a(false)` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `f()` becomes `getViewLayoutPosition()`.

I use the same mapping here. The first branch becomes a `SimpleItemAnimator` check with `setSupportsChangeAnimations(false)`, and the import of `o` gives way to `SimpleItemAnimator`. I keep the layout position rather than switching to an adapter position. That keeps behaviour the same, and the existing bounds check against the data size already guards the `get()` call. The `else if` branch that still casts to `o` needs a look, because its import goes away. So do `staggeredGridLayoutManager.f(0)` and the listener's `a(View)` override, which I am not renaming in this pass.

The same renames apply across the related screens: the square feed and topic host feed fragments, the all-groups activity with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the `TextUtils2` to `TextUtil` switch. A test should pin down two things. Change animations are disabled on the topic list. Exposure handling reads the layout position and still skips positions past the end of the data list, or all positions when the data is null.